In the publish lists (news, projects, jobs), "load more" is offered at the wrong times. The decision is made against the previous response's total and the list as it was before the new page is added. A full last page can therefore still offer another load, and the first page never sees the real total. The list should offer more only when a full page arrived and the rows loaded so far, this page included, are still fewer than the server's total.

In ListActivity's response handler, each of the three branches parses the result into ZiXUnListBean, XiangMuListBean or ZhaoPinListBean. It then enables load-more when the page has at least 10 rows and mList.size() != total. The existing comment says this check runs before the new rows are appended and before total is updated. It is comparing an outdated list size with an outdated total. On the first response, total is probably still its initial value, and after a full final page the old count never equals the old total. So the adapter keeps offering a load that returns nothing.

I could move the check after the append and the total update. That means reordering code shared by three branches. It is simpler to compute the post-append size inline as mList.size() plus getRows().size() and compare it with the total in this response; all three beans expose getTotal(). The null check on getRows() stays first, so the size call never runs on null rows. I keep != to match the existing style. A larger count than the total would still enable loading, but that only happens with inconsistent server data. I still need to check whether a refresh clears mList before this point, because otherwise stale rows would inflate the sum. A test should cover these cases: a total of 20 across two full pages stops after the second; a total of 25 continues after the second; a short page disables loading.